When the remote profile fetch comes back with no user, the stored user's copied fields are overwritten with null. A signed-in user then loses their email and display name locally. A fetch that finds no profile should leave the stored user untouched. This matters because a missing answer can come from the GraphQL cache, and an empty or stale response should not wipe good local data.

Right now `getCurrentUserProfile` asks `remoteDataSource` for the profile on its dispatcher. If there is a stored user, it always calls `updateCurrentUser` with a copy of that user whose `email` and the other copied fields come from `currentUser?.…`. When the remote result is null, the safe calls give null, and those nulls are written over the stored values. The comment above the fetch even describes this overwrite. The fix is to skip the merge when the remote profile is null. I'll gate the existing `let` with `takeIf { currentUser != null }` and change the comment to match. I'm not building a field-by-field fallback (null-coalescing each field to the stored value), because a missing profile is "no answer" rather than "these fields are empty". I also need to check what the function returns in the null case and whether callers rely on that return.

The test should copy the real path. It signs in, stores a user with a known email and display name, and then writes a `UserProfileQuery.Data(null)` into the app's Apollo store through the `ApolloManager` client. That way the remote source probably answers with no user. After calling the extension, imported under an alias to avoid a clash with the member function, the test asserts that the stored email and display name are unchanged.